The fields of the constraint text layout's binding are named `label` and `label2`. That does not match the names its callers are expected to use, which are `textView` and `textView2`. The binding should expose the two views under those names. Lookup, ordering and the missing-view error must behave exactly as before, so that only the field names callers type change.

Right now `ConstraintTextBinding` stores two `TextView`s in public fields `label` and `label2`. It finds them through `ResourceIds.label` and `ResourceIds.label2`, in that order. If either is missing, it breaks out of `missingId` and throws a `NullPointerException` that names the missing resource. The need is only a naming one: the public fields, constructor parameters and bind-time locals should become `textView` and `textView2`.

I keep the resource ids, the lookup order and the comment that `label` is checked first, because those describe the layout ids, not the field names. Renaming the ids too would break the layout and change the error text. The locals are renamed along with the fields so that the constructor call stays easy to read. This is not a blanket rename of `label`: `AppIconLabelBinding` keeps its own `label` field. Any code that reads `binding.label` or `binding.label2` from this class will stop compiling and needs a look and an update.

A test should bind a root that holds both ids. It should check that `textView` is the view found under `label` and `textView2` the one under `label2`. It should also check that when both are missing, the exception message names only `label`.